The ServiceView interface and its ServiceModule implementations use awkward numbered method names: getView2, onResume2, onActivityResult2, onPause3 and getActivity2. These are unclear to callers and hard to read. They should be renamed to plain, conventional names across the interface, the base class, every subclass and every caller.

ServiceView declares getView2, onResume2, onActivityResult2 and onPause3. ServiceModule implements them and also offers getActivity2, which returns parentFragment.getActivity(). The numeric suffixes carry no meaning I can find, and they make the code harder to follow. In this class, getView2 returns hostView, and the 北京交警 and 充值 branches call getActivity2() to launch an app or start LoadActivity. I want clean names: getView, onResume, onActivityResult, onPause and getActivity. Unlike a deprecation shim, a pure rename leaves no duplicate entry points behind.

Every override and call site has to move at the same time, or the build breaks. That includes this class, the weather, group and pay modules, and ServiceViewRecycler. Since ServiceModule is not a Fragment or Activity, getActivity and onResume should not clash with framework methods, but that probably needs a quick check. Comments that mention the old names, like the ones in ActiveServiceView, need updating too. Behaviour stays identical, so a successful compile plus a quick smoke test of the service list is enough.